The window-insets branch of the item click handler requests insets with an unexplained numeric mask, so nobody can tell which insets it covers. It also reads a static handler field on the base activity that nothing uses. It should say plainly that it wants system bars plus keyboard.

Today the fallback branch casts the argument to WindowInsetsCompat and calls getInsets(15). The only hint is a comment saying 15 is "the mask of the requested inset types". It then applies only top and bottom through activity.applyInsets. It also copies BaseActivity.insetsHandler into a local variable that it never reads. I want to spell the mask as WindowInsetsCompat.Type.systemBars() | Type.ime(). That names the intent, and the library owns the bit values, so I don't keep a hand-written number with a comment. I believe this combination comes to the same mask as 15, but I should confirm that against the androidx version we build with. If it doesn't, the padding would quietly change.

I'll drop the unused local. Then the static insetsHandler field on base.BaseActivity looks dead, so I'll remove it too. Before that I still need to search the project for any other reader or writer of the field. A test should check that, with a status bar, nav bar and keyboard present, the activity gets the expected top and bottom values.